The safety evaluation test records a deduction against an assessment item but never checks what follows. After a deduction, the item's row should offer a "复查" (recheck) action, and that action should open the recheck screen with its editable header and a "保存" (save) button. Without coverage, this follow-up flow could silently break.

Today, SafetyEvaluationTest opens an item in AssementActivity and enters a deduction with the description "责任制未签字". It confirms with btn_ok and asserts that the deduct screen finishes. It then checks the rolled-up score in a fresh SafetyEvaluationActivity. Nothing exercises the recheck step that a deducted row should lead to. I want the test to walk that path, because the recheck is the natural next action after a deduction.

The open screen may hold stale state, so I rebuild AssementActivity from the same item intent with Robolectric. That forces the list to load again and show the new deduction. Then I reuse the existing helpers: waitShown for the "复查" entry, click it, and next to capture the launched AssementRecheckActivity, which needs a new import. Waiting for "保存" on that screen pins down that the header is editable and has loaded, not just that an activity started. The score assertions that follow stay as they are, so the recheck path must not change the computed score.